Closing the main screen leaves its rotating-banner background thread running. It keeps waking every few seconds and posting to a screen that no longer exists. The thread should stop when the screen is destroyed.

Separately, on Android versions below 33, the web-view broadcast receiver on this screen is registered with no restriction on who may send to it. It should accept only the app's own broadcasts on older versions too, matching what already happens on API 33 and above. The chat screen registers the same receiver and needs the same treatment.

Today `rollBanner` starts an anonymous `Thread` when `slogan` is non-empty. The thread loops forever, calling `bannerHandler.sendEmptyMessage(0)` and sleeping between ticks. The doc comment says the loop ends only if sleep throws, and nothing ever makes it throw. So the thread outlives the activity and keeps feeding the handler. I'll keep a reference to the thread in a field and interrupt it in `onDestroy`, after `education.cleanUp()` and before `super.onDestroy()`. Interrupting wakes the sleep at once. A volatile stop flag would only be noticed after the current sleep. Moving to `postDelayed` would be a larger rewrite. I still need to check that the catch around sleep really leaves the loop rather than continuing. When `slogan` is empty no thread is started, so the field stays null and `onDestroy` needs a null check. I'll update the doc comment too.

For registration, the API 33+ branch already passes an explicit export flag. The older branch uses the plain two-argument `registerReceiver`. I'll switch it to the overload that takes a broadcast permission, passing `Manifest.permission.RECEIVER` and a null scheduler. That way only senders holding the app's own permission get through. I still need to confirm how that permission is declared in the manifest. I'll also extend the comment to cover the below-33 case. `ChatActivity` registers the same receiver with no version split, so it gets the same two-branch form.

A Robolectric test should set up `MainActivity` and pick out the new thread whose class is an inner class of `MainActivity`. It then destroys the activity and waits for that thread to die. A chat test should assert that every registered `WebViewReceiver` carries the not-exported flag.